Many authorization-query builders, TraceRouteMonitor among them, put a freshly built AuthorizationQueryDataBean into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted result is direct returns throughout, with identical behaviour and exception handling.

In TraceRouteMonitor both authorization-query paths look up a TasResourceItem through CMMonitor.getMonitor. One path gets its profile id from the profile node's "globalid" property. The other asks profileApi.getProfileID for it. Each path then constructs an AuthorizationQueryDataBean with the operation, stores it in a final local queryDataBean, and returns that local. The variable adds nothing. No one inspects, logs or mutates it. It is the "assign then immediately return" pattern that linters report, and the same shape repeats across many sibling enterprise objects.

I'll return the constructor call directly in both methods. I'll apply the same fix where the pattern shows up in other classes, including the three-argument "SSGroup" variants and the simple getter cases in RUMApplication and RUMEngine. I won't restructure the surrounding try/catch. Any exception from parsing "globalid" or from getMonitor still gets wrapped in EnterpriseObjectException with the same message. The method that lacks a try block still lets its exceptions propagate. Since behaviour doesn't change, existing authorization tests should keep passing. A useful check is that the returned bean still carries the same resource item and operation.